When the main screen receives a system push notification, it is handed to the presenter like any other intent, and the user never reaches the system messages. Tapping a system push should open the settings page so the user lands on the system messages, with the settings tab selected in the menu.

Right now routeIntent special-cases only the "snapshot_goto_local_file" extra, which opens the local file page and moves the menu selection. Every other intent goes to presenter.onIntent. An intent carrying "sys_push" therefore has no path to the system messages. According to the reading here, those messages are reached through the settings page, and that page reads the flag from its arguments.

I'm adding a branch that checks getBooleanExtra("sys_push", false) before the presenter fallback. It fetches the settings fragment from ProviderFactory.getDMSSCompatibleProvider(), passes it the intent's extras as arguments so the flag reaches it, switches to it, and calls selectSettingTab so the menu matches. I'm not sending this through openPage or a page type, because the settings fragment itself has to see the extras. The snapshot check stays first, so an intent with both extras still opens local files.

Still to check:
- that the settings fragment actually forwards "sys_push" on to the system messages;
- that selectSettingTab exists on this class.

A test should deliver an intent with "sys_push" true and assert that the settings fragment is shown with that flag in its arguments and the settings tab selected. It should also confirm that intents without the flag still reach the presenter.